The mapper for the rejected-products / return-to-hub screen no longer matches the current models, so the module probably does not build, and some branches check the wrong thing. A contact's phone, the platform's returned-product-catalog setting, a parcel's click-and-collect activation and a return item's completion state should each be read from the model fields that now hold them. A null delivery status must not break the incomplete-parcel filter. The screen's phone check, catalog visibility, service image, incomplete list and "all done" state should then reflect real data.

The mapper is one invoke that switches on an action code and reads values off its argument. Several branches name members that probably no longer exist or no longer mean what they should. Action 12 reads contact.phoneNumber, but the contact now exposes phone. Action 15 goes through features.returnToHub on Platform, when the setting I want is returnedProductCatalog directly on Platform. Action 24 ANDs the delivery service type with collect.id. An id is probably not a Boolean, and what decides click-and-collect is collect.activated. Action 28 requires every return item's uiModel.selected, but the button should depend on each item being complete, which is isComplete.

Action 26 calls isMissingStatus() on a nullable deliveryStatus and negates it. In the step-list builder and the reorder fragment, the same filter becomes a safe call compared with != true, so the extension probably takes a non-null status. I use that same form here. The result is that a step whose parcel or status is null stays in the incomplete list instead of being dropped or failing to compile. The other conditions in that filter keep their form. I prefer this to adding a nullable overload of the extension, because it keeps all three call sites consistent.

Action 28 still needs the isNotEmpty guard, since all() is true for an empty list. Action 24 keeps pickup before click-and-collect, and a null parcel still falls through to the delivery image. Tests should check that an empty or null phone gives false, that a delivery parcel with collect not activated gets the delivery image, that a null status counts as not missing, and that an empty item list or one incomplete item leaves action 28 false.